The data-binding implementation classes declare their binding component parameter with the unclear type name `androidx.databinding.a`. This does not match the library's public `DataBindingComponent` type that the base class and `mapBindings` expect. The constructors should accept the proper component type so the bindings are readable and consistent across every layout.

Today FragmentTripsBindingImpl imports `androidx.databinding.a`, and both of its constructors take that type as the bindingComponent. The public constructor passes the component to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then to the private constructor. The private constructor hands it to the super call with one observable slot. The type name `a` is unclear and does not describe what the parameter is. `androidx.databinding.DataBindingComponent` is the type the library's binding API uses for this argument, so I am switching to it.

In this file I replace the import and use the simple name `DataBindingComponent` in both signatures. The sibling binding classes (RowPagesBindingImpl, RowPaymentBindingImpl, FragmentDragAddressBindingImpl and others) spell out the fully qualified name instead. I leave that style difference alone, because each file keeps its own convention. Nothing else changes: the view count of 3, the single observable slot and the bindings array indexes stay the same. Callers of these constructors, probably the generated mapper, still need a look to confirm they pass a DataBindingComponent. A compile of the module plus inflating the trips fragment with isToShowTrips toggled should confirm nothing shifted.